In the practice list, when a question has no images, the practice button is hidden, but the answer-record link is left as a previous bind set it. On a recycled row it can show for a question with nothing to display. Such questions should hide the link too.

In the bind code of ItemPracticeAdapter, the practice button and the answer-record link (mTvZuodaProgress) both depend on the question's pic_url list. When that list is null or empty, only practiceQuestionBtn is set to GONE. The link's visibility is not touched on that path. The else branch decides the link from repractice records, a text answer or my_zuoda images. So a recycled holder that last showed the link keeps showing it for a question with no images. The existing comment even says the link "stays as a previous bind left it".

The fix is to set mTvZuodaProgress to GONE in the no-images branch, next to the button, and update the comment. I prefer this to resetting the link at the top of the bind. It keeps each branch setting both views explicitly, so no state leaks between binds. The else branch probably already sets the link one way or the other, but I still need to check that. A test should bind a row with images and records, then rebind the same holder with a question without images and check that the link is hidden.